Holding a direction key moves the game the wrong way: pressing left or 4 is recorded as "down", right or 6 as "left", and down or 8 as "right". The shared key-state fields also have vague names that make such slips easy. Each key should set the state its own direction, with names that say what they mean.

In `setKeyState`, the up (game action 1 or key 50), soft key (-6, -7), 0 and fire (action 8 or key 53) branches already look right. The other three directional branches are crossed. Game action 2 or key 52 writes `Strings.downKey`, action 5 or key 54 writes `leftKey`, and action 6 or key 56 writes `rightKey`. The field names this file uses probably also don't line up with what `Strings` declares, which is a row of unnamed `flagAlpha`…`flagTheta` booleans. I'll give `Strings` one purpose-named boolean per input: `upPressed`, `downPressed`, `leftPressed`, `rightPressed`, `firePressed`, `leftSoftPressed`, `rightSoftPressed` and `pausePressed` for the 0 key. Then I'll point each branch at the field for its own direction. `resetFlags` must clear the same set.

I'd rather rename than keep the flags and just swap assignments. The wrong mapping survived because the names said nothing. The same pass renames the other unclear statics used nearby. The tiling loop now draws into `GameCanvas2.panoramicGraphics`, and ScoreScreen and Player move to their new names, so every user of these statics still needs a check. For a test, I'd start the MIDlet headless and send each key code, both the device codes (-1…-7) and the digit keys. While the key is held, exactly its matching `*Pressed` field should be true, and after release it should be false again. Left, right and down are the cases that pin the bug.